The directory retriever decides which selected properties to skip by comparing each property's data type with the bare literal 7. A reader has to know that 7 means object-valued, and the rest of the retrieval code is moving away from such magic numbers. The check should say what it means by using the named type constant, with no change in behaviour. The odd double cast on the search object in executeSearch should also be cleaned up.

BaseDirectoryRetriever has two loops over SelectedProperty entries. One copies properties from a source principal and the other collects symbolic property names for the search. Both skip object-valued properties by testing getDataType() != 7. Only one of them carries a "Skip object-valued properties" comment, so the meaning of 7 is implicit. The same literal appears in the GCD retriever, SelectedProperty and RetrieverClassBase, and they are all moving to TypeID.OBJECT_AS_INT. This file should follow so the codebase uses one spelling.

I'll import com.fentanix.api.constants.TypeID and replace both comparisons with TypeID.OBJECT_AS_INT. This only holds if that constant's value is 7. The sibling files depend on that too, but I should still confirm it in the constants class. If it is a different value or not an int, the skip logic changes quietly. I prefer the shared API constant over a private static final in this class, because a local copy would just move the magic number somewhere else.

Separately, executeSearch casts request.getSearch() through Object before casting to PrincipalSearch. The intermediate cast is pointless only if getSearch() returns a type that can be cast directly to PrincipalSearch. I need to check its declared return type, because otherwise dropping the Object cast won't compile. A test should show that the directory search still excludes object-valued properties from both the copied properties and the requested property names, and still includes the scalar ones.